The parameters in StringBuilders, and in several other m9.s.a_2 listener classes, are named str, str2, obj and i. Those names say nothing about their role, so anyone reading or calling these helpers has to work out what each one is for. Give them descriptive names without changing any behaviour or signature types.

StringBuilders holds small helpers. concatObject builds a StringBuilder from a string and appends an object. concat3 and concat5 chain appends and return the builder, not a String. The a override casts its argument to b_2 and calls getClass, which is in effect a null and type check. The constructor takes an event time and an int and ignores both. None of the names say which argument is the prefix or what order the pieces go in, and obj in a is really the listener. I am renaming them to prefix/value, first through fifth, listener, and value for the unused int. Java parameter names are not part of the signature, so callers and the m9.s.a_2 contract stay as they are.

I am applying the same listener naming to the sibling classes that implement a, so the convention is consistent across them. The remaining files still need a look. No logic changes, so existing tests should pass unchanged. A quick check that concat3("a","b","c") still gives "abc" confirms the order is kept.